The single-choice picker for the infinite plan list in `AreaCommonFragment` has fallen out of step with the code it calls. The adapter's callback type and the fragment's goods-update method are getting new names as part of a wider rename. The picker must be updated to match so the project still builds. Picking a plan must behave exactly as it does today.

Today `onClick` does four things. It casts `holder.adapter.listener` to `MemberBuyInfiniteListener` to reach the owning fragment. It clears the choice flag on the other entries of `infiniteAdapter`'s data. It calls `fragment.updateGoods` with the chosen plan's name, goods flag, price and select flag. Then it calls `notifyDataSetChanged`. The callback class in `app.ui.callback` is probably being renamed to `MemberBuy1ClickListener`, following the same pattern as the cloud pay picker. The fragment method becomes `updateGoodsView`. Both references here break unless they follow.

The new callback name is the same simple name as this class. An import would clash, so I drop the import and write the cast with the full package name. I don't rename this class instead, because the others appear to follow the same pairing. The ordering stays the same: the plan is read before any flags change, so a bad position throws and leaves the old choice intact, and the goods update still comes before the rebind. I still need to check the remaining callers of `updateGoods` and the other pickers. A test should check that clicking selects one plan, clears the rest, and passes the plan's goods fields to the fragment.